Several methods in the photo fragments and adapters create a value, store it in a local variable, and return that variable on the very next line. This redundant local variable adds noise and trips static analysis warnings. The goal is to return the value directly, with no change in behaviour.

In PhotoCoreFragment, the else branch of the static factory builds a new PhotoCoreFragment into a local called fragment and then returns it. The forward-event method does the same with forwardEvent, holding the Runnable from ShareToolManager.getForwardEvent(getActivitySafely(), bean). Neither local is read again or used for anything else. I can return the expression directly. The PatchProxy branches, the earlier assignments to bean.url and the call arguments stay exactly as they are. The forwardEvent local was final, but that made no difference since nothing captures it. Evaluation order is unchanged, and a null result from getForwardEvent is still passed straight through.

The same pattern exists in PhotoStoryCoreFragment.newInstance and in the onCreateViewHolder methods of OneKeyUsePhotoAdapter and OneKeyUseMaterialAdapter. I'll clean those up together so the style stays consistent. This is purely a readability change, so no new test is needed. Existing tests, if any, should still show that each factory returns a fresh instance and that the forward event is unchanged.